The machine list has no way to filter devices. The filter conditions are already fetched from the server, but the result is thrown away, and nothing lets a user pick conditions and apply them. We want a filter panel that slides in from the right on the device list screen and is filled with the fetched conditions. When the user confirms, the chosen filters should apply to the list and the panel should close. The list should then reload from the first page. Without this, users must scroll or search through every machine to find the ones they care about.

Right now MachineListFragment holds a private LocationSiftParameter that is sent with every device list request, but nothing ever replaces it. LocationSiftCallback's onResult is empty, so whatever the filter-info request returns is dropped. The layout probably already has a DrawerLayout with id drawer_layout, and RightDrawer exists as a view helper in ui.view that can initialise itself from a root view. Both need a check. What's missing is the wiring. The drawer has to get the conditions, the fragment has to learn when the user presses "ok", and the drawer needs to hear when it closes so it can reset its own state.

RightDrawer reports through a Handler with a REQUEST_NETWORK message, so I'll write a small package-private SiftHandler instead of having the fragment implement a listener interface. That matches how LoadMoreScrollListener and LocationSiftCallback are already split out as helpers holding an owner reference. It means siftParameter, drawerLayout and rightDrawer become package-private so the helper can reach them. On REQUEST_NETWORK it takes rightDrawer.getLocationSiftParameter() as the new siftParameter, closes the drawers and calls onRefresh so paging restarts at page 1. I'll also add a SimpleDrawerListener that forwards onDrawerClosed to rightDrawer.

There are edge cases. The sift callback must only fill the drawer when ok is true, and rightDrawer must exist before that result arrives. That means it is created in the view setup, and I should check that the sift request is not fired earlier. Closing the drawer by swiping should not change the filters, because only "ok" goes through the handler. A test should pin down two things. An "ok" message replaces siftParameter, closes the drawer and triggers a refresh from page 1. A failed sift result leaves the drawer untouched.